The scanning-ray animation setup in the PIN screen copies the ray ImageView into an extra final local just so the two animation listeners can use it. This duplicate name adds noise and hides which view is animated. The listeners should use the ray view directly, with the same up-and-down sweep.

Right now I load raysanimation_ud and raysanimation_du, then copy rayimage into finalRayimage. I start the first animation on rayimage, but both onAnimationEnd callbacks clear and restart through finalRayimage. Both names point to the same ImageView, so the copy only exists to satisfy the rule that anonymous classes may capture only final or effectively final locals. Two names for one view make the ping-pong loop harder to follow.

I'll remove the alias and have each listener call clearAnimation and startAnimation on rayimage itself. Nothing else in the listeners changes, so the sweep keeps alternating forever. This only compiles if rayimage is a field or a local that is never reassigned. I still need to check that, and check that no other code uses finalRayimage. A test should pin down that after the up-to-down animation ends, down-to-up starts on the same view, and the reverse.